When an interstitial is requested and no ad is ready, the listener runs, but nothing loads a new ad, so later shows never find one. If showing throws, the listener never runs and the user stays on the screen. Both cases should keep the app moving, except for the "Fail" tag.

Today ShowInterstitialAd checks Facebook, AdMob and StartApp in order. When none is ready, it clears LoadedFlag, stores FinishTag and calls adsListener1.onClick() unless the tag is "Fail". The close handlers probably start the next load when an ad closes, but this path has no close event, so no new chain begins. The catch block only prints the stack trace, so an exception drops the listener call and the flow stops. That is worse for the user than a missed ad.

I want the no-ad path to act like an ad closing. Before calling the listener, I call loadInterstitialAdLoaded with mContext and the tag, inside the same "Fail" guard. In the catch I call adsListener.onClick() under the same guard, so "Fail" still stops both. The test should reset AMInterstitial and startAppAd, show with no ad and expect one close. It should then idle and check that ChangeActivity still starts the next activity on two taps in a row.